Reversal records whose original transaction falls in September 2026 or any later month are treated as if they were before August 2026. The "Tipo de reverso" field is rejected for them, and only the total-only amount rule applies. The partial-or-total (RP/RT) rules should apply from August 2026 onward, not only during that one month. Both the receiving-side validator and the concept validator need this. Also, when an original transaction date has a bad format, it should only be reported. The reversals that follow must still be validated.

Right now `validarReversos` picks its rules through `esPeriodoDesde`. Despite the name, that method returns true only when both the year and the month equal those of the period date. The Javadoc says so openly: for period 01/08/2026, a date in 09/2026 returns false. Every later month therefore falls through to `validarReversoTotal`. That path requires `tipoRev` to be empty, so a valid RP or RT gets flagged. The intent was "from August 2026", and the check is off by being an equality.

I will make the comparison ordered. It matches when the transaction year is greater than the period year, or when the years are equal and the month is greater than or equal. I keep the year/month extraction instead of comparing the raw `Date` objects. Rules are chosen per month, so the day does not matter, and `ConceptoDetalleReverso` has the same method. That copy must get the identical condition so the two validators cannot disagree. The null guard at the top still returns false for a missing date. The new `>` and `>=` unbox the Integers, so I am relying on that guard. The year and month from `DateUtil` are probably never null for a non-null date, but that is worth a look. I will also update the Javadoc and comments in both classes, including the `validarReversoTotal` description, to say "before" instead of "other than".

The second problem is in the date checks earlier in the file. After an unparsable `fechaTrxOrig` is reported, `fechaTransaccion` is null. The following `else if` then calls `DateUtil.obtenerAnio(fechaTransaccion)`, which probably throws, and that stops validation of the remaining records. I will add a branch for a null `fechaTransaccion` that does nothing more than the format error already recorded. The later checks need the original date, so skipping them is correct.

Tests should cover these cases. The August sample shifted to 09/2026 should still produce exactly the two RP/RT amount messages, for reversals 4001 and 4002. The July 2026 sample must keep the total-only behaviour. A July sample with `10-07-2026` as the original date should report the format error for 5001 and still give the "(tipoRev) NO es obligatorio para este periodo" message for 5002.